The copy-comment test leaves the "copied" toast's dismissal timer running once it finishes. The timer later writes Compose state from its own thread and disturbs the idling of whatever test runs next. The test should clean up after itself so neighbouring tests stay stable.

The test copies a comment and then checks three things: the clipboard text, that `sidePanel` is null, and that `toastQueue` holds the `copied_chat` string. Showing that toast probably starts a timer in the view model, `toastTimer`, which clears the toast later. That timer keeps running after the test body ends. When it fires, it writes Compose state from its own thread. If that happens while the next test is waiting for idle, that test can hang or become flaky. The neatest fix is to cancel `viewModel.toastTimer` once the assertions are done. I use a safe call because the timer may be null. I considered waiting for the timer to finish, but that slows the test. Changing the view model's timing just for tests would be more invasive.

There is one snag with the test's form. The function body is an expression, `runBlocking { ... }`, so its type comes from the last expression, which will now be the `cancel()` call. JUnit needs a void test method. Because the call is a safe call, its type is `Unit?` even if `cancel()` returns `Unit`, so the inferred type would no longer be `Unit`. Writing `runBlocking<Unit>` pins the return type no matter what the last line is. I'll add a short comment explaining why the cancel is there.